The ping-reporting code in app.channel builds each event map for the Flutter ping stream through the project's own helpers, app.collection.MapUtil and app.util.KeyValuePair. The same job is done in other channel and bridge classes with similar local shims for maps, lists, pairs, ranges, files and strings. We want these classes to use the Kotlin standard library's collection and pair utilities directly, so the codebase has one way to build these values. The failed-ping events must stay the same to Dart listeners: a link plus a latency of -1, sent only when a sink is attached.

LatencyReporter is a Runnable that, on several early-return paths, reports a failed ping. Each path reads host.pingSink and, if it is non-null, calls success with a map built by MapUtil.mapOf from two KeyValuePair entries. The entries are "link" and "latency", and latency is Long.valueOf(-1L). Four of those paths take the link from result.link. One takes a local link variable. There is no problem with the behaviour. The need is consistency. These helpers duplicate what kotlin.collections.MapsKt.mapOf and kotlin.Pair already provide, and sibling classes such as LatencyPoster and EventDispatcher are moving to the stdlib forms at the same time.

I am swapping each helper for its stdlib counterpart one for one. Only the two imports and the map construction in each of the five branches change. The null check on the sink, the key names, the boxed Long -1 and the early returns all stay as they are. A broader refactor would be tempting, because the five branches are nearly identical and a small private method would shrink the file. I am keeping this change mechanical so each branch stays easy to compare before and after, and it matches how the other classes are being converted.

The main risk is a difference in semantics. MapsKt.mapOf with varargs returns an insertion-ordered map, so "link" comes before "latency". I still need to confirm that MapUtil.mapOf kept order and value types the same way. Any Dart side that reads by key should not care. I also need to confirm that kotlin-stdlib is on the compile classpath for this module, which it probably is since other files already import kotlin.Result and CollectionsKt. Using a raw Pair in Java gives unchecked warnings, which is acceptable here. The old helper classes can go once nothing references them, but other files still need a look first.

A test should drive each failure path with a fake EventSink. It should assert that success receives exactly {link=<expected link>, latency=-1L}, with latency a Long and not an Integer. It should also assert that nothing is sent and no exception is thrown when pingSink is null.